The interface behind `viewSettings` uses vague names such as `SizeProvider`, `getSpacing` and `getMaxValue`, so callers cannot tell what they return. The drag handler reads its fling velocity cap through `getMaxValue`. The interface and its members need names that say what they mean, with behaviour unchanged.

In `DispatchingTask`, the drag branch records the pointer position in the velocity tracker. It then reads a maximum velocity from the layout node's `viewSettings` through `getMaxValue()` and packs it into both axes with `FloatPairs.pack` to bound the fling. The name hides that this is the fling velocity limit. Its siblings have the same problem: `getSpacing` is really the touch slop, and `getMinimumTouchSize` is the minimum touch target of 48 by 48 dp. I'm renaming the interface to `GestureSettings` and its members to `getTouchSlop`, `getMinimumTouchTargetSize` and `getMaximumFlingVelocity`. The default still returns `Float.MAX_VALUE`, so the values do not change.

This is a pure rename, not a new accessor that forwards to the old one. Keeping both would leave the confusing names alive. Every implementer and caller of the old interface and its methods has to move to the new names. That probably reaches past this call site, and I still need to search the project for them. The NaN and non-positive checks that follow stay as they are. A test only needs to confirm that the drag velocity is still bounded by the default `Float.MAX_VALUE` or by an overridden value.